The app tests and the stage tests each keep their own copies of the same small test helpers. These cover polling a condition between frames, checking whether a dialog is open, reading a private field, and writing preferences. The copies have drifted apart, for example in how a timeout fails and what it prints. Some app tests write SharedPreferences by hand. I want the app tests to share the stage tests' helpers, so there is one implementation to fix and one timeout behaviour. The app package's own helper set should shrink to what is truly specific to it.

TsMeKit in the stages test package is package-private, and so are all its statics. It has two until overloads. One takes a BooleanSupplier and a number of seconds and returns whether the condition held. The other takes a Supplier and seconds, prints host.dump() and fails on timeout. It also has open, field and prefs, where prefs writes key/value pairs to GameHost.PREFS. Play in the app package duplicates open and field, and runs its own ten-second polling loop that fails with "timed out" plus the dump. Nothing outside the stages package can reach TsMeKit, which is why the copies exist.

I could move the helpers into a new shared class. It is less churn to make TsMeKit public and make the methods the app tests need public too: both until overloads, prefs, field and open. Play can then extend TsMeKit. Its existing call sites like Play.open and Play.field keep compiling through inheritance, so the tests need no rewrite. Play's until(host, condition) stays, but only delegates to the failing overload with 10 seconds. I leave the mode constants and the other helpers package-private, since only the stages need them. Play stays final, but TsMeKit has to be subclassable from another package. It probably needs an accessible constructor, which its implicit one is once the class is public.

With the duplicates gone, Play drops its fail, VDialog and duplicate imports. PauseDialogTest can replace its hand-built SharedPreferences edit with Play.prefs, mixing String, Integer and Boolean values. I should check that prefs handles each of those types and commits before the launch. The existing PauseDialogTest and Play-based tests passing is the check. The timeout message now reads "condition not met in 10.0 s" after the dump.